The style package does not hold together today. SelectorChain and SimpleSelector keep their selector lists in ObjectList, while StyleSheet, the new SAC-based CSS handler and the HTML element code exchange rule and chain lists as NodeList2. Parsed selectors can't be stored in or compared against the sheet's rule lists. Selector data should use the same list type everywhere so CSS parsing and style matching compile and work end to end.

SelectorChain stores its simple selectors in an ObjectList. It builds one in the no-arg constructor, takes one in the list constructor, returns one from getSimples, and expects one in matchesSimples. StyleSheet already passes NodeList2 around, for example getCachedStyle(String, NodeList2), and the CSS handler imports NodeList2 to build selectors. So the chain's type doesn't fit its callers. I could add conversions between the two list types at each boundary, but that means copying on every match. It's simpler to switch the field, the constructor parameter, the getter and the matchesSimples argument to NodeList2. The code still calls elements() and addElement, so NodeList2 probably offers the same Enumeration-style API. I still need to check that it does.

SimpleSelector's classes, conditions and pseudo-class lists change the same way. Any other callers of getSimples or the list constructor need a look. The test should parse "div > p.note {...}" and check three things: the chain lands in getRuleList("p"), the first simple has class "note" and combinator CHILD, and the second simple is "div".